In the boxart entity's compiled selections, the `unifiedEntity` field is typed with a different descriptor than the app-icon selections use for the same field. The two should agree so that field is typed the same way wherever these selections are used.

Right now `collectorSelections` in `BoxartEntitySelections` builds the `unifiedEntity` field with `UnifiedEntity.type`, and that is the file's only reason to import `UnifiedEntity`. The app-icon selections' builder list is switching the same field to `StatsApi.type`. If I left boxart alone, the two places would describe one field with two different types. The name `StatsApi` is unclear to me as a home for this field. I am following the sibling file rather than arguing for the other direction: the app-icon side is already moving, so flipping it back would fight that.

The fix is small. I pass `StatsApi.type` for `unifiedEntity` and swap the import. The field name, its nested `unifiedEntitySelections` and the following `contextualArtwork` entry with `Artwork.type` stay exactly as they are, so the source order the comment depends on is kept. I still need to confirm that `StatsApi` exposes `type` as a plain property. Some other descriptors differ: `DeviceBatteryMetricsCollector` is called as `type()`, and `LocalizedString` adds a `getType()`. I should also check whether anything else still needs `UnifiedEntity`. A test should check that the boxart `unifiedEntity` field has the same type name as the app-icon one, and that the selection order is unchanged.